In InterstitialContentAdView, the loadAd parameters have misleading names and docs. The bitmap called appIcon ends up in the promo image view, and the one called promoImage ends up in the advertiser logo view. A comment even admits the names are swapped. Readers can easily wire images the wrong way round. Parameter names and javadoc should say plainly what each bitmap is for, and the rendering should stay the same.

Right now loadAd takes appIcon and promoImage. It puts appIcon into the promoImage field and promoImage into advertiserLogo. The javadoc calls them "thumbnail of the ad" and "thumbnail of the advertiser". The parameter promoImage also shadows the field of the same name, so the code needs this.promoImage to reach the view. With the names, the field shadowing and the comment all pointing different ways, the method is hard to trust. I want to rename the parameters to primary and secondary and document them as the promo image and the advertiser logo. That removes the shadowing and the apology comment. The assignments become simply promoImage gets primary and advertiserLogo gets secondary.

The argument order stays as it is. Callers probably pass the promo bitmap first and the logo second, so renaming keeps their behaviour without touching them. Swapping the order would mean auditing every caller of this overridden method and its declaration in BaseInterstitialView, which I still need to check for matching parameter docs. A test should confirm that the first bitmap lands in the promo image view and the second in the advertiser logo.